The certificate verification test setup sometimes hangs or fails because its check that the OCSP responder is ready stalls the responder. Setup should instead wait until the responder reports it is ready, so that the OCSP tests after it run reliably.

Right now the setup starts `openssl ocsp` with its output redirected to ocsp.log in dir. It then polls up to 100 times by opening a plain Socket to 127.0.0.1 on Fixtures.OCSP_PORT, sleeping 100 ms after each refused connection. The trouble is that a successful probe connects and closes without sending a request. The responder is probably single-threaded and blocks reading that empty connection, so it stops answering the real OCSP queries that follow. Any probe that connects to the port has this problem, so I would rather not fix it with a different connect-based check.

The responder already logs "waiting for OCSP client" once it is listening. I will read ocsp.log through Fixtures.read on each pass, decode it as UTF-8, and return when that text appears. Otherwise I sleep 100 ms and try again, and I keep the same 100-attempt limit and the same fail message. The file may be empty or only partly written early on, and a plain contains check copes with that. I still need to confirm that Fixtures.read does not throw if the file does not exist yet. The Socket import goes away. A comment will explain why the test no longer probes the port. The existing verify tests are the real check: they should get OCSP responses instead of stalling.